The session notification server drops its SPAPI connection too early, so sync and battery status notifications stop updating soon after subscribing. Also, when the same saving notification for a locus arrives again, it dismisses itself and vanishes. Both should stay visible correctly.

In spapiNotifications, `doFinally { disconnectSpapi() }` sits on the `service` Single, before `flatMapObservable`. A Single terminates as soon as it emits the service. So `disconnectSpapi()` runs right after `connectSpapi()`, while the merged sync and battery streams built from `service.connectors` are still live. Moving `doFinally` after `flatMapObservable` ties the disconnect to the inner observable ending or being disposed, which is the lifetime we actually need. I keep it before `distinctUntilChanged` and `startWith`. That placement does not change teardown behaviour, but it keeps it next to the part that owns the connection. A test should check that disconnect runs only on dispose of the subscription, not right after subscribe.

In the saving-state block, each new notification dismisses earlier `SavingChangesState` entries for the same locus. If a notification equal to one already in `statusNotifications` shows up again, the filter matches it and dismisses it. Adding `it != notification` keeps the current one while still clearing Saving when Saved arrives. A test should emit the same state twice and confirm it is not dismissed.